The sales report title and the configuration description in this file still call the date-range, comparison-range and range-selection description helpers in an older call style. They should work with the receiver-style helpers. A three-month comparison should show the actual dates of the period it is compared with, using a date calculation that accounts for the locale.

Right now `configDescription` calls `dateRangeDescription` as a free function, passing the comparison config as its first argument. Other comparisons go through `description(comparisonRange, res)`. `title` reads `rangeSelection.getDescription()`. I want these to be receiver calls: `comparisonConfig(localeProvider).dateRangeDescription(...)`, `comparisonRange.description(res)` and the `description` property on the range selection. The comparison config now probably comes from the extension built on `comparisonDateRange`, which takes the first weekday from the locale and moves month ranges back while keeping a last day of the month on the last day. `LocalTimeFormatter` is no longer `internal`, probably so it can appear in these public extension signatures. I still need to check that callers of the old helper forms elsewhere get updated as well.

Nothing else about the logic should change. `CustomRange` keeps its plain date-range title, and other selections keep the phrase built from the period and the date range. Tests should check two things. First, a `PreviousThreeMonths` description shows the shifted dates, including a range that ends on the last day of a month. Second, the preset and custom titles stay the same as before.